In the expired-conversation cleanup of WDConversationManager, the list that gathers conversation ids for each SDK delete batch is named paidAttentionId. That name says nothing about batching and suggests a "followed users" list, which misleads anyone reading or changing this code. The variable should carry a name that matches its role, with behaviour unchanged.

When removedCount is above zero, the code walks removedData and adds each imConversationId to a running list. Once batchCount reaches EXPIRE_BATCH_SIZE, that list goes into removedIds, a fresh list starts with the current id, and the count resets. The last partial list is always added, and the batches are then deleted in the background from GlobalScope.launch. The list variable is called paidAttentionId, which is unclear here and probably a leftover. It makes the loop harder to follow, especially next to the comment that explains the uneven batch sizes.

I am only renaming it to batchIds, at its declaration, at its reassignment, at both add sites and at the two places it goes into removedIds. No logic changes, so the existing comments about batch sizes and the final add stay accurate. Whether the uneven batch sizing should be fixed is a separate question. Because the name is local, nothing outside this block needs to change. Any existing test of the batching should pass as it does now.